The profile module's personal page no longer compiles against the shared helper libraries. Those libraries now put their click, number-formatting, navigation, pager, tab, service and view-visibility helpers under different packages and names. The base fragment's toolbar hook is also spelled differently now. The personal page needs to build and behave exactly as before, so that the profile screens and their new Robolectric tests can run.

Right now PersonalFragment imports setSingleClickListener from extension, setNumber from format, DefaultNavCallback from navigation, PageFragmentAdapter and ViewPager2Helper from pager, Analytics, AppContextHolder and ShareServiceHolder from service, and gone/visible from views. It also overrides initToolbar(). In the shared code these now live elsewhere. The click helper is click.singleClick, and number text is numberext.setNumberText. The navigation callback is DefaultNavigationCallback, the pager adapter is FragmentListAdapter, and the tab helper is tabs.MagicIndicatorHelper. Analytics and AppContextHolder are in common, share is appservice.ShareService, and gone/visible are in viewext. The override is probably flagged because the base hook is spelled initToolBar.

I could rename every call site in the fragment body. Instead I will alias each import back to the old local name (singleClick as setSingleClickListener, and so on). That keeps the body untouched and the change easy to review. The risk is that the aliased targets must keep compatible signatures. I still need to check that singleClick, setNumberText and MagicIndicatorHelper take the same arguments the fragment passes. I also need to confirm ShareService exposes the members the old holder had. I will add an explicit import of PersonalViewModel, since it may no longer resolve implicitly. The override has to match the base spelling exactly, or the fragment fails to compile. The new activity tests set AppContextHolder.BASE_URL_PROPERTY from common, which agrees with that move. A fragment-level test should pin down that the toolbar still shows the QR icon when isMine.